The hand-written Moshi adapters for the comment and post models (ModelCommentDetailJsonAdapter among them) call reader and writer methods with single-letter names such as b(), g(), u(), x(), U() and e(). They also pull null and missing-property errors from a `json.JsonAdapterSupport` helper whose origin is unclear. These adapters need to build against the real Moshi JsonReader/JsonWriter API and Moshi's own error helpers. Their JSON behaviour must not change: the same field names in the same order, unknown keys skipped, and the same errors for null or missing values.

ModelCommentDetailJsonAdapter.fromJson opens the object with reader.b() and loops while reader.g(). It dispatches on reader.u(options), and for index -1 it calls reader.x() and reader.U() to drop an unknown key and its value. When the loop ends it calls reader.e(). Non-null properties throw through JsonAdapterSupport.unexpectedNull, and absent ones later through missingProperty. mask0 starts at -1 and only bits 4 (type) and 8 (isPublish) are ever cleared. 0xfffffeef selects the plain constructor, and any other value uses the defaults constructor. toJson writes the nine fields from id to isPublish through writer.b(), writer.h(name) and writer.f(). The meaning of these short names is unclear. Their call pattern fits Moshi's usual object read and write, so I am mapping them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

For the helper I am importing com.squareup.moshi.internal.Util under the existing alias, JsonAdapterSupport in this file and AdapterSupport in the reply and post adapters. That leaves every unexpectedNull and missingProperty call site unchanged. The other options are a local helper class, which duplicates Moshi's error formatting, or rewriting every call to name Util directly, which makes the edit larger for no gain. Util sits in an internal package, so a future Moshi upgrade could break these imports. That cost seems acceptable next to copying its messages.

The same rewrite applies to ModelCommentJsonAdapter, ModelCommentReplyJsonAdapter, ModelPostContentLocalJsonAdapter and ModelPostContentJsonAdapter. Other adapters probably need the same treatment and still need a look. The mask arithmetic, the null checks and the field order stay as they are. Tests should check:
- a full object round-trips with its keys in order;
- an unknown key is skipped;
- an explicit null for id throws unexpectedNull;
- a missing required field throws missingProperty;
- omitting type or isPublish takes the defaults-constructor path, and including both takes the plain one.